The picture-sound sync host adapter in the synchroimageson package still talks to the player through the project's own internal wrapper types for the player, its format and its playback speed. The other player code, including the VOD engine helpers and the Lofa watcher, now uses the Media3 ExoPlayer API directly. This split means the host casts the player to a type the rest of the app no longer hands out. Clock, position, state, format, frame-rate, speed and frame-listener calls should all go straight through Media3 ExoPlayer, and the sync behaviour should stay exactly as it is.

Today the host adapter implements LecteurHote by casting getPlayer() to PlayerInterne for nearly every read. That covers the clock pair in horloge-style reads, positionMs, enLecture, sonEnvoyeTelQuel, contenuExigeTunnel, cadenceAnnoncee and imageNonChoisie. It also sets speed by wrapping the double in a PlaybackSpeed and calling setPlaybackParameters, and it installs the frame metadata listener through that same cast. Format comes from the internal unnamed.Format as well.

The neighbouring VOD files already cast to androidx.media3.exoplayer.ExoPlayerImpl and use androidx.media3.common.Format. The Lofa watcher already uses Player.Listener and the Media3 common types. So the real need is consistency. This class should cast to ExoPlayerImpl, use Media3's Format and build a PlaybackParameters for speed. Once the rest of the code hands out a Media3 player, the PlayerInterne cast would probably fail at runtime.

I'm keeping the cast-based style instead of going through the ExoPlayer interface methods. The code reads the audioFormat and videoFormat fields directly, and verifyApplicationThread is called on the concrete class. Those exist on ExoPlayerImpl, so a direct mapping keeps the access pattern, and the threading rule, identical. The class header comment mentions PlayerInterne and should name ExoPlayerImpl instead.

The member names need checking. In sonEnvoyeTelQuel the code already reads formatSon.sampleMimeType, which matches Media3's Format. The VOD synchro file moves from format.mimeType to format.sampleMimeType for the same reason, so I should confirm no mimeType read is left here. getCurrentTracks().groups stays as written in imageNonChoisie. It is still typed as ReadOnlyList, so I need to check that the assignment compiles, or whether the local type has to become the Media3 list. getPlaybackState compared against 3 keeps the ready-state meaning in Media3, and getPlayWhenReady and getCurrentPosition keep their semantics. PlaybackParameters takes a single float speed constructor, so vitesse stays a straight float conversion of v.

Some edge cases have to behave the same. The horloge-style read returns null when not playing. A null audio format makes sonEnvoyeTelQuel return null, and so does a state other than ready. contenuExigeTunnel still falls back to imageNonChoisie when no video format is selected. Its two cached fields, keyed on the Format instance, now hold Media3 Format objects, and their declared types need to follow. FormatChangeDispatcher is passed to setVideoFrameMetadataListener, so it must implement Media3's VideoFrameMetadataListener. That class still needs a look, and so do any other helpers here that take the old Format.

For tests, a host built over a real or fake ExoPlayerImpl should answer these cases. positionMs and the clock pair should reflect getCurrentPosition, with microseconds as ms times 1000. enLecture should be true only in the ready state with playWhenReady set. vitesse should produce PlaybackParameters with the requested speed. sonEnvoyeTelQuel should return null before an audio format exists and a passthrough decision after. cadenceAnnoncee and contenuExigeTunnel should read from the selected video format, and from the first unselected video track when none is selected. Calling a format read off the application thread should still fail the thread check.